Two tests in RemindersTest, the daily-reminder test and the weekly-reminder test, each repeat the same eight lines to get into the reminders screen. Those lines mark onboarding done, open Settings from the main menu, tap the notifications preference, press add, and grab the dialog that appears. When that navigation changes, both copies must be fixed, and a slip in only one makes the tests drift apart. I want this setup written once and shared by both tests, with neither test's behaviour changing.

Right now dailyReminderFromScreenFiresNotificationWhoseTapOpensMain and weeklyReminderSavesAndSchedulesOnlyCheckedDays both spell out the path to the new-reminder dialog by hand. They call Launch.markOnboardingDone and Launch.start, then clickMenuItem on R.id.menu_main_settings. They open the next started activity as SettingsActivity, find SettingsFragment under R.id.asParent, and performClick on the "prefNotifications" preference. Then they open the reminders screen, click R.id.anNDAdd, and take ShadowDialog.getLatestDialog(). After that, each test uses both the screen and the dialog. The daily test fills in R.id.dnName and presses R.id.dnSet. The weekly test clicks R.id.dnT2 and works with the day chips.

The fix is a private helper in the test class that runs this exact sequence and returns the screen Activity together with the dialog. Each test then destructures the result into the same screen and dialog names it already uses. Returning a Pair lets me keep those local names, so the rest of each test body stays as it is. I considered a JUnit @Before method, but it doesn't fit. At least the daily test grants POST_NOTIFICATIONS before it navigates, and other tests in the class, such as the one built around finishWorkout, probably start from a different place. Running the navigation for every test would be wrong. A helper that each test calls explicitly keeps the order of calls under that test's control.

The ordering needs care. In the daily test the permission grant must still come before the navigation, so the call to the helper goes after grantPermissions. The helper has to use the same 500 timeout for each Launch.open. It also needs to keep the cast to SettingsActivity, because supportFragmentManager comes from that cast. The screen's type stays whatever Launch.open returns, which is Activity. Returning android.app.Dialog matches the type of getLatestDialog(), so findViewById calls on the dialog keep working. I'll add a short KDoc comment on the helper that names the navigation path, in the same style as the comment already on finishWorkout.

Nothing outside this test file needs to change. There is no new behaviour to test here. The check is that both tests still pass with the same assertions as before, because the steps they run are the same as when the navigation was written out in each test.